In the leaderboard fetchers, the local value that is passed as the first argument to `mapper.map` is named `nextCursor`, but it is not a pagination cursor. The misleading name makes the mapping code hard to follow. It should be renamed to describe what it holds, the leaderboard type, in every fetcher that uses the pattern.

In `LeaderboardEntriesFetcher2`, each of the two fetch paths reads a value out of `result.dataAssertNoErrors` into a local called `nextCursor`. It then hands that local to `ZenvaDexLogger.mapper.map` as the first argument, next to the entries data. From the context the value is a leaderboard type rather than a cursor, so the name suggests paging behaviour that isn't there. Anyone reading the mapper call would likely misread what is being mapped. This is a pure rename to `leaderboardType`. The value comes from the same expression and is used in the same position, so behaviour should not change.

The same copy-pasted pattern exists in `LeaderboardEntriesLegacyFetcher` (also twice), `LeaderboardEntryFetcher` and `LeaderboardPlayerEntryFetcher`. I rename it in all of them so the fetchers stay consistent. I make sure each declaration and its single use are changed together. No test needs to change, but existing fetcher tests should keep passing unchanged.